Across the app, network requests built with CSRequest.RequestBuilder pass bare integers such as 1, 2, 3 and 0 for the HTTP method, response type and host. Readers cannot tell from the call site whether a request is a GET, POST or PUT. Call sites should state their intent by name so they are easy to review and hard to get wrong.

In this activity, loadDayData fetches the day's NIBP data with setRequestType(1), and the user-info update passes setRequestType(3). From the URL ids and the other call sites, 1 probably means GET and 3 means PUT. Other files also use 2 for POST, setReqHost(0) and setResponseType(3). Nothing at these call sites says what the numbers mean, so a wrong value would go unnoticed. I want named values on CSRequest (REQ_GET, REQ_PUT, REQ_POST, REQ_HOST, RES_TYPE_JSON_OBJECT) and every caller switched over. I'm not adding an enum because that would change the builder's signature for every caller. Keeping int constants leaves the setter signatures untouched, so behaviour stays the same.

I still need to check that each constant's value equals the literal it replaces. That matters most for setResponseType(3), where 3 also appears in setRequestType(3) but means something unrelated. A test should assert each constant's numeric value against the literal it replaces, so requests keep going out with the same method, host and response type.